File picking and the network helpers in FileUtils fail silently or crash. Selecting a file from Downloads whose document ID is not a plain number throws and crashes instead of just yielding no path. A media document of a type other than image, video or audio goes on to query with no content URI. For the upload and list requests, a non-success HTTP response, a JSON parse error, or an exception while building the request leaves the caller's callback uncalled, so the UI waits forever. Every failure path should report back to the caller through the existing error callback.

Path resolution handles document URIs per provider today. For a downloads document, getDocumentId(uri) goes straight into Long.valueOf, and any ID that is not numeric throws NumberFormatException out of the whole resolver. For a media document, the ID is split on ":" and contentUri is picked for "image", "video" or "audio". Any other type leaves contentUri null, and that null still goes into getDataColumn. In both cases the method already returns null when a path can't be found, so returning null here fits what callers probably handle already. I only catch NumberFormatException, so other errors stay visible, and I check contentUri for null before the query.

The network methods share one shape. Inside onResponse, a successful response is parsed and the success callback fires. But a JSONException (or a general Exception in the list method) is only printed before returning. A non-success code only gets a Log.d of response.code() and then the method ends. The outer try/catch around building and enqueuing the request also just prints the stack trace. The onFailure overrides may already notify the caller, but these three paths never do, so the caller gets no reply at all.

The fix is to call the failure callback on each of these paths. That is onUploadFailure for the two upload-style methods and onError for the list method. I pass e.toString() for exceptions and String.valueOf(response.code()) for HTTP codes, because those callbacks take a string. I keep the existing logging so current diagnostics don't change. Each exit calls the callback exactly once, because the catch blocks already return and the code call only runs when the success branch did not return. One thing to check is whether an exception can come out of the outer catch after enqueue has already run, which would double-report. It probably cannot, since enqueue is the last call. The callback will run on OkHttp's background thread, as success already does, so callers should already be handling that.

Tests should cover a few cases. A downloads URI with a non-numeric ID returns null and does not throw. A media URI with an unknown type returns null. A mocked 500 response calls the failure callback with "500". A malformed JSON body calls the failure callback once, and the success callback is never called.